The project no longer builds, and the create-texy screen is one of the places that fails to compile. Saving a new texy should work again, with the value typed into the value field stored as the texy's content, so that the home list shows it under the shortcut and search can find it.

CreateTexyFragment extends the generated Hilt_CreateTexyFragment, passing its view-binding inflater, but it carries a bare @AndroidEntryPoint. Written that way, Hilt has no base class to build the generated parent from. The fragment needs a generic view-binding base, so I am adding BaseFragment under core.base and naming it in the annotation. The same form applies to HomeFragment, MainActivity (AppCompatActivity) and TexyService (AccessibilityService), so every entry point resolves the same way. The imported helpers such as addSpaceEveryFourCharacters, addSlashAfterTwoCharacters and gone must also exist in core.util.

The Texy built in the btnContinue listener passes shortcutValue. The model probably calls that field content now, since HomeFragment renders item.content and filters on it. I will map etShortcutValue to content and leave title, icon and expiration date as they are. A Robolectric test should create a texy through this screen, return home, and check that both the shortcut and the entered content appear in the list.